The account tests repeat the same steps over and over. Each one taps a button on the login screen and then picks up the screen that opens. Each one fills in the register form field by field: phone, the SMS code requested for that phone, nickname, password. The copies drift and make the tests long to read. I want these steps shared in the common test base, so each test states only what differs: which button, which phone, nickname and password.

Today the base class's register method types the phone, the requested code, a nickname built from the phone's tail and the password straight into the RegisterActivity fields. AccountTest and AccountRulesTest repeat those four typing steps inline with their own nicknames. They also repeat the pair of clicking a login-screen view by id and calling next for the expected activity class. I will pull the form filling into a method that takes the screen, phone, nickname and password. register will call it too, so there is one path. I let the nickname be null to mean "leave the field empty", so a later test can check registration without one. I leave the agreement checkbox and the finish button out of the helper, because one of the rules tests deliberately skips the checkbox and expects a refusal toast.

For the navigation I add a generic method bounded by Activity that clicks the given button id on the LoginActivity and returns next(screen). That needs an android.app.Activity import. The callers in both test classes then shrink to one line each. These are test-only refactors, so the existing tests passing unchanged is the check. smsCodeLogin, registerThenLogIn, the short-password refusal and the unchecked-agreement refusal should all behave as before.